Network calls across the app, including deleting and editing label groups in this screen, are declared with xUtils' HttpUtils_2 type, while the HTTP helper is meant to be used through the library's standard HttpUtils class. This inconsistency keeps callers tied to a nonstandard name. The wanted outcome is that every caller, this label-group editor included, uses HttpUtils and compiles and behaves exactly as before.

Right now the label-group editor declares its local HTTP client as HttpUtils_2, imported from com.lidroid.xutils. It does so in two places: the delete path, which posts to the "deleteLabel" URL with a JSON Content-Type header, and the submit path, which posts to "editLabel" with params built by ToolUtils.getLoginJsonParams. In both, the object comes from SysUtil.getHttpUtils(). Why the type is called HttpUtils_2 is unclear. The plan is to standardise on com.lidroid.xutils.HttpUtils, so that name has to replace it everywhere.

The smallest correct move is to change the import and the two local declarations to HttpUtils and leave the request building, dialogs and callbacks alone. Wrapping or aliasing the old name would only keep the odd type around. The same swap is needed in VerifyDeviceActivity, SearchActivity, the task fragments and adapter, ProbeActivity, LightWebAppActivity, FeedBackActivity and other callers. SysUtil.getHttpUtils() probably needs its return type checked so that it returns HttpUtils; otherwise these assignments won't compile.

The main check is that the project builds with no remaining reference to HttpUtils_2. Beyond that, a quick run of deleting and editing a label group should confirm the requests still reach the same URLs and the progress dialog still dismisses.